A stopped service context misbehaves when queried. Calling getService() or getServiceContentHandlers() seems to bring the title's playback back, and the second call returns handlers even though nothing is presenting. A caller without the permission gets an empty array instead of a SecurityException. Queries on a stopped context should return null or no handlers, start nothing, and reject callers without the permission. A selection that fails should not leave the context pending.

Both getService() and getServiceContentHandlers() call waitStartedPlayer() even when the state is NOT_PRESENTING. After stop() the state is NOT_PRESENTING, and that wait probably makes the player run again. This is how the test ends up seeing two handlers on a context that should be idle. I'll skip the wait when the state is NOT_PRESENTING. That keeps the existing state checks after it, so getService() returns null and the handler list comes back empty. There is a second fault. The permission check in getServiceContentHandlers() throws inside a try whose catch (Exception) swallows everything, so callers without the permission quietly get an empty array. Adding a catch for SecurityException that rethrows is the smallest fix. It leaves the other failures handled as they are now.

In the selection path, a Throwable posts a SelectionFailedEvent with reason 6. It then leaves the state as PRESENTATION_PENDING, so I'll call recover() when the state is still pending. The tests should check three things. After stop(), getService() returns null and playing() stays false. Without the permission, getServiceContentHandlers() throws SecurityException. With the "own" permission it returns zero handlers.